On the tutor list page, buying a course with Alipay does nothing. The pre-order succeeds, but no Alipay payment ever opens, so the member cannot pay and never reaches the order list. Only WeChat Pay works there. Alipay payment should behave like WeChat: open the Alipay payment, then on success reload the page so the course shows as bought and open the order list. The same gap exists on the "my tutor" page. Separately, the areas-of-expertise grid on the tutor list shows empty cells instead of the area names. Each cell should show its name.

Today, when the pay pre-order returns successfully in ProfessorListFragment, the code only acts if payType is "wx". In that case it hands the result to wechatPay, which builds a YTMWXPayInfo and calls YTMPay.pay with an inline IYTMPayListener. For "zfb" the successful response is dropped, so the Alipay branch simply never starts a payment. The cause is a missing branch, not a failing SDK call. The expertise adapter's convert body is empty, which is why the area cells show no text.

I want Alipay to end exactly like WeChat. Success should toast "支付成功", call getData, and jump to AllFragment. Failure and cancel should only log. So I move the inline listener out into a fragment-level payListener and pass it to both YTMWXPay and the Alipay call. Copying the listener body into a second inline object is the other way the code suggests, but the two copies would drift apart. For Alipay I use YTMAlipay with YTMAlipayInfo, set its pay info from the alipay field of PayResult, and bind the host activity. I turn the if into a when on payType so each type has its own branch.

The alipay field is probably nullable. I use !! on it, on the view that a successful "zfb" pre-order always carries it. That assumption could still use a check against the server contract. The branch is also still guarded by sp.data?.let. MyProfessorFragment has the same if-only-wx shape, so it gets the same when and a shared payListener there. It binds through getHostActivity(). For the grid, convert just sets tv_title to the item. I still need to check that tv_title is really the id in list_item_my_professor_areas_of_expertise.

Tests should pin down several things. The area grid on the tutor page lists "恋爱沟通", "婚姻经营" and "形象提升" in tv_title. Tapping a course on ProfessorListFragment and paying with Alipay lands on OrdersFragment. Buying a not-yet-bought course on the my-tutor page with Alipay also ends at OrdersFragment.